The account app's shared helpers are spread out in a confusing way. PreferenceUtils is imported from many different packages depending on the file (base.manager.config, base.core.preference, base.manager.prefs, base.storage.sp, base.account.storage, base.data.local, base.account.prefs). The grab-bag utility class ViewUtils2 has a name that says nothing about what it holds, which is network checks, UI style flags, privacy state and date helpers. I want one canonical home for preferences and one clearly named utility class that every caller uses. That would make the code easier to navigate and stop new code from drifting onto the old locations.

Right now PrivacyCenterActivity pulls PreferenceUtils from com.evmerel.account.base.manager.config. It calls ViewUtils2 in four places. Other activities and presenters import their own PreferenceUtils copies from different packages, so the same preferences API has several import paths.

The consolidation sends every caller to com.evmerel.account.base.data.prefs.PreferenceUtils and swaps ViewUtils2 for com.evmerel.account.base.utils.FunctionUtils. I could keep ViewUtils2 as a thin delegate to cut churn, but that leaves two names for one thing, and new code would keep using the old one. A clean rename across callers is clearer. In this activity the method names match one to one, so behaviour should be identical. Elsewhere a few members do not map by name. AccountMainData goes from getTodayDate to getCurrentDate. GetFamilyGroupRealTimePresenter reads the field FunctionUtils.sMIsTalkbackEnable right after refreshAccessibilityState instead of calling isTalkBackEnabled. Those spots need care so the semantics stay the same.

Every file that imports any of the old PreferenceUtils packages or ViewUtils2 has to move in the same step, or the build breaks. That includes BasePadLoginActivity, VerifyOrganizerPwdActivity, FingerprintLoginGuideActivity and PhoneRegisterSetPasswordActivity, plus the further callers I still need to sweep. A compile of the whole module is the main check. I also want a test that pins the privacy link visibility: in a restricted build it follows isPrivacyLinkEnabled, otherwise it is always VISIBLE. Another test should confirm that with no network, cases 3 and 4 still set pendingType but do not start an exercise or report a click.